On the achievement badge screen, the badge description comes from the notification text. When that text contains HTML markup, the raw tags are shown to the learner. The description should display as formatted text. Also, a missing description should not show the word "null".

Right now AchievementBadgesActivity sets txtBadgeDesc from notification?.text.toString(). Markup in that text therefore lands verbatim in the TextView. Because toString() is called on a nullable, a null text also renders as the literal "null". The fix is to parse the text as HTML before setting it. I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. It behaves the same across API levels, whereas calling Html.fromHtml directly would need its own version check. Feeding it notification?.text.orEmpty() makes a null description come out blank. txtBadgeName still uses toString(), so it keeps the same null quirk. I'll leave it alone here.

The other edits alongside this are leaderboard podium click wiring and its test, which are unrelated. They don't affect this screen. A test should launch the badge screen with a description containing a simple tag like bold text. It should assert that the TextView's text has no angle-bracket tags, and that a null text yields an empty description.